The HTTP setup in Students_Routes_PHP's background request names its parameters object params22. The name is unclear and does not match how the other request classes in the app are being cleaned up. It should get a descriptive name so the connection setup reads the same everywhere. Behaviour must not change.

In the background work of Students_Routes_PHP, a POST is built that includes the "save" value. A BasicHttpParams object called params22 is created, given a 60000 ms connection timeout through HttpConnectionParams.setConnectionTimeout, and then passed to the DefaultHttpClient that runs the request. Only the connect phase is bounded. No wait limit is set for the response itself. The name params22 says nothing about what the object holds, and other request classes such as Show_Student are moving to the same descriptive name, httpParameters. So I want this one to match.

This is a rename only. The timeout stays at 60000, no socket timeout is added, and the client and response handling stay as they are. I keep the rename local and do not pull the setup into a shared helper, because the timeouts differ between classes (Show_Student uses 30000). All three uses of the variable have to change together. Nothing should test differently afterwards, so a build that compiles cleanly and behaves the same is enough.